Pressing Back in the in-race pause menu resumes the race correctly, but that key press does not seem to be fully used up. If the race then ends and the player goes through the results, the upgrade offer, the splash and the start menu, the car choice screen opens and then jumps straight past itself as if a key had been pressed. Leaving the pause menu should leave no leftover input, so later menus wait for the player.

My guess is that the pause menu's Back handler resumes the race without clearing the key state it reacted to. The press probably stays latched through the rest of the race and the screens that follow, because each of those is moved on by a new press of its own. The car choice screen then reads the stale press and acts on it. Adding a guard in the car choice screen would only cover this one symptom. I would rather make leaving the pause menu consume or reset the key, the same way other menu exits probably do. That still needs a look. I also need to check whether resuming by other routes has the same leak.

The regression test in RaceDriveTest has to drive the whole path without waiting for a real race to finish. While the game is paused, I reach the private `track` field through reflection. I place the player 2<<20 short of `track.length` on `lapCount`, with `lastPosition` matching and a high speed. Back should then resume play, and the finish line comes within a few frames. The test steps through results (4), upgrade offer (104), splash (2), start menu (3) and car choice (19). It then sleeps 500 ms and asserts the screen is still 19. That pins down that no press survives into the car choice screen.